The phone-modification screen's view binding looks up its views through an ID holder called `R.id_2`, which is unclear and probably does not match the project's resource class. The same pattern appears in several sibling binding classes. The screen should bind its title line, right-hand text, back button, phone field, verification-code view, info text and header against the normal resource IDs, so that it builds and opens. A tap on the back arrow should still reach `onViewClicked` exactly as it does today.

The `PhoneSafeModifyActivity_ViewBinding` constructor resolves every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, always passing an ID from `R.id_2`. The holder name `id_2` is unclear. It is probably not a nested class of the app's generated `R`, which would only expose `R.id`. If so, the file does not compile, or it binds the wrong integers. The IDs themselves are plain layout names: `base_line`, `right_tv`, `view_back`, `et_phone`, `icView`, `tv_info` and `tv_header`. They belong under `R.id`. The bound types are `TextView`, `ImageView`, `EditText` and `IdentifyCodeView`, and `view_back` is the one view that also receives a `DebouncingOnClickListener` calling `target.onViewClicked()`.

The fix is to point each lookup at `R.id`. Field names, error strings, view types and the order of the lookups stay the same, and so does the listener wiring and the `viewViewBack` reference that unbind uses. I considered renaming the layout IDs or adding an `id_2` alias, but both would only spread the odd name further. The real problem is the holder, so the IDs stay as they are. The same mistake appears in `TiXPhoneModifyActivity_ViewBinding`, `WXAccountBindActivity_ViewBinding` and `VIPOrderListActivity_ViewBinding`, so I am fixing them together. In the VIP order list I am also moving the `RecyclerView` import to `androidx.recyclerview.widget`, since the project appears to be on AndroidX. The other files still need a check for any remaining `id_2` references.

The edge case is that these are required lookups. Each ID has to exist in the activity's layout with the stated type, or binding throws when the activity is created. I still need to confirm that `tv_info` and `icView` are present in this screen's layout. A test should inflate the activity, check that every field is non-null and has the expected type, and check that clicking `mViewBack` calls `onViewClicked` once.